The monthly sleep report chart has several small defects. Each weekday label under the x-axis is computed from the wrong day, so it belongs to the previous date. Changing line smoothness before any monthly data is loaded tries to rebuild curves from missing data. Replaying the draw animation can leave overlapping animations running. The days-in-month count is wrong on some dates. The chart should label days correctly, tolerate settings changes before data exists, animate cleanly and get every month's length right.

In the x-axis scale loop, index i is zero-based and day is i + 1. isCurrentDay already takes day, but the weekday text comes from getWeekStr(i), so each label names the weekday of the day before. Passing day lines it up with the day being labelled. setLineSmoothness calls measurePath on both the total and deep sleep point lists. Those lists are probably filled only once mMonthlyResult is set, so calling it before data arrives can fail or build empty paths. I'll guard the measurePath calls on mMonthlyResult being non-null and still call postInvalidate either way. The animation method builds a new ObjectAnimator on "drawScale" every time it runs. A second start while one is still running leaves two animators setting the same property. setAutoCancel(true) makes a new animator on the same target and property cancel the old one, so I don't need to track the previous animator in a field.

getDayNum sets YEAR and MONTH on a Calendar that still holds today's day-of-month. If today is the 31st and the target month is shorter, the calendar rolls into the next month, and getActualMaximum gives that month's length. Setting year, month and day 1 together avoids the rollover. A test should check February in a leap year and a non-leap year, run while the current date is the 31st, and confirm that the day-1 label shows that date's weekday.